The group-buy details screen misbehaves whenever loading is slow or fails. The loading page never leaves its loading state on success, shows nothing on failure, and its "reload" button does nothing. The parameter, cart and buy buttons crash if tapped before the details arrive. The details tab does not show the loaded content on its own. The title bar also snaps from transparent to opaque instead of fading as the user scrolls. The screen should report load success or failure, let the user retry, ignore taps until data is present, and fade the title smoothly.

Today `getGroupDetails` calls the network service. In `onSuccess` it fills the page via `setGroupData`, picks `detailsUrl` from `getGoodsIsSuit()`, and stores `mGoods`. But it never tells `loadPageView` that loading is finished. `onFail` only logs the message. The `OnClickReloadListener` has an empty `onClickReload` body. So a failed request leaves the user on a loading page with no message and no working retry.

I want success to move `loadPageView` into its finished state. Judging by the view's other uses, that is probably state 4. Failure should go to the error state with the server message, which is probably `setLoadingState(1, msg)`. The reload callback should simply call `getGroupDetails()` again. Reusing the existing fetch keeps one code path for the first load and for a retry.

The crashes come from `mGoods` being null until the callback succeeds. The comment above the assignment says as much. `goodsParameter`, `toShopCar` and `buy` all read it without a null check, for example `mGoods.getGoodsIsSuit()`. An early return when it is null is the simplest fix. Disabling the buttons until load would spread state handling across several views, and the handlers are the single point every tap passes through. I'll update the comment so it stays accurate. `selectSpecification` also reads `mGoods` and needs its own look.

The details tab is a related issue. The tab's content depends on `detailsUrl`, which is only known after success. If the user is already on tab 0 when data arrives, I re-run `selectedTab(FRAGMENT_TAG_DETAILS)` so it shows the right page. I won't force a switch if they have moved to another tab.

The title fade has two problems. First, `(int)((scrollY * 1f / 1000f) * 100) * 255` truncates the ratio before multiplying. Any scrollY below 10 gives 0, and 10 or more gives at least 255, which is clamped. So the bar only flips between fully clear and fully opaque. Moving the cast outside the whole product fixes it: scrollY 5 gives 127, and scrollY 20 still clamps to 255. Second, `tvCenter.setAlpha(alph)` passes a 0–255 integer where the view's alpha is probably a 0–1 float. I'll pass `alph / 255f`, while `Color.argb` keeps the integer.

A test should check several things. Tapping reload triggers a new fetch. A failed fetch puts `loadPageView` in the error state with the message. A successful one puts it in the finished state. Calling `goodsParameter`, `toShopCar` or `buy` before any success is a no-op rather than a crash. On scroll, the alpha is 127 at scrollY 5 and 255 at scrollY 20. `tvCenter` alpha never exceeds 1.